The request classes currently extend an opaque Volley string request type, com.android.volley.toolbox.y. Their listeners are typed with the unclear x and w, and their parameters come from an override named l(). That makes them hard to read and ties them to that base. They should build on the project's own request type and use Volley's readable listener types and parameter hook.

AccountInquireRequest extends com.android.volley.toolbox.y. Its constructor takes an x<String> listener and a w error listener and passes both to super. It overrides l() to build the page and date-range parameters. Those parameters are read from the activity when l() is called, not when the request is built. The names y, x, w and l are unclear, and every sibling request (coupon, feedback, evaluate, history, home, consult) repeats the same pattern. So I'm moving them all together onto the project's network2.ApiRequest base. Its constructor probably takes the same listener pair.

For this class I switch the imports to Response and type the parameters as Response.Listener<String> and Response.ErrorListener. I rename the override to getParams(), keeping it final. The body stays the same, so parameters are still read at send time. I still need to confirm that ApiRequest exposes getParams() as overridable and keeps the same POST URL. Whoever builds these requests probably needs a look too. A test should check that getParams() returns the activity's current page and date range at send time, not the values at construction.